The home screen's UI model types its worker alert as a generic, unrelated result type. This lets any value through and hides what the field actually holds. The alert field should be typed as the home screen's own worker-alert model, so that only real alerts such as the compatibility-mode-disabled one fit.

Today HomePageUIModel declares workerAlertUIModel as results.ResultKt, and the constructor takes that same type. That type has no link to the alerts the home screen shows. CompatibilityModeDisabled, the one alert I know of, extends an unclearly named base zp.e_2. Nothing in the types ties the two together. CommonUIModelDeps carries the same ResultKt-typed field into this model. I am giving the alerts a proper abstract base, WorkerAlertUIModel, and making CompatibilityModeDisabled extend it. I am retyping the field and the constructor parameter in both models, and dropping the ResultKt import.

Nullability stays as it is. The doc comment says the alert may be null, and the constructor still checks imageQueue, selectedMode and workStatus. Any code that builds these models or reads the field probably needs a look, to confirm it passes or expects a WorkerAlertUIModel. Any other subclasses of the old base need the same check. A test should build HomePageUIModel with CompatibilityModeDisabled.INSTANCE and with null, and confirm both are accepted and stored.